RecoveryDeviceListViewModel imports its flow primitives (MutableStateFlow, SharingStarted, flatMapLatest, flowOn, map, stateIn) from a package called `ti1` rather than the standard coroutines flow library. The file should resolve these against the real coroutines library so it compiles and stays maintainable.

The view model pulls MutableStateFlow, SharingStarted, flatMapLatest, flowOn, map and stateIn from `ti1`. That package name is unclear. These are exactly the kotlinx.coroutines.flow APIs, and the file's other imports are readable packages like `state.DataState` and `com.calberio.core.utilities.result.Result`. So the likely fix is to point each import at kotlinx.coroutines.flow. I won't add an alias or wrapper package. The names and signatures should match, so the class body can stay as it is. Probably the only difference is that flatMapLatest needs an opt-in for experimental coroutines APIs. I need to check whether the class body already opts in or whether the build sets it globally.

Other files in the module probably import from `ti1` too and need the same fix. I should search the project for that package and move every use over. Then I'll remove or check whatever provides `ti1` so nothing still depends on it. There is no new behaviour to test. The real check is that the module compiles and the existing view model tests still pass with stateIn and SharingStarted working the same way.